On the camera card's timeline, tapping the event-record entrance does nothing. The event records page is never shown, so users cannot reach the camera's recorded events from the card. Tapping the entrance should open the event records. A test should cover this path so it does not break again.

In TimelineView, the click path for the entrance builds a ConnectEventRecordFragment and sets its arguments from the bundle. I see no call that pushes it onto the host, so the tap has no visible effect. The view's context is probably the hosting activity, and the project uses the Fragmentation library. The fix is to call start on the context, cast as SupportActivity, right where the fragment is built. I use a safe cast so that a context of another kind just skips navigation rather than crashing. I leave the other branch of that conditional alone.

The test in CameraFromStartTest opens the camera list with CameraFromMain.openList. It waits for the view with id iv_entrance to appear in the decor view and clicks it. It then waits for a ConnectEventRecordFragment in the activity's supportFragmentManager that has a view, and asserts that the fragment is added. The comment notes the scenario is a phone in portrait, which is probably the branch this case reaches.